Activated users need the call-back option in the call history to keep working. Long-pressing a history entry and choosing to call back should start exactly one audio call to that entry's number. Nothing currently guards this path. If activation gating or the menu wiring changes, the action could silently stop placing the call, turn into a video call, or dial the wrong contact.

The history tests already have helpers I can reuse. twoCallLogs seeds the log, history(start()) returns the HistoryListFragment, and settle runs pending work. No existing test drives the long-press menu while the app is in the activated state. I start by writing the same stored state the settings screen writes after a key is accepted: the is_activated boolean in the clickvoip_activation preferences. That keeps the test self-contained rather than depending on a helper from another test class, which may be what ActivationGateJobTest's activate() does. I don't touch how the gate itself decides anything.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay out historyList at 1080 by 1920 first. After performLongClick I idle the main looper so historyMenuDialog is actually shown. Then I fetch its DialogButtonsBinding through DataBindingUtil.getBinding and click secondButton, which I take to be the call-back choice. The assertions pin the outcome on the core. getCallsNb must be exactly 1, the remote username must be 1002 (the top entry from the seeded logs), and video must be disabled in the current params.